The ResourceHolder class still refers to opaque members such as the `n` field on LayoutNode and the `cl2.b` font-loading helper. This makes the node-queueing logic and the font lookup hard to read and review. Other parts of the project now expose clearer names for these. This class should use those names so that readers can tell what each check means, with no change in behavior.

In the dispatch switch, cases 2 and 3 send a node to `third` when `node.n` is non-null and otherwise to `first` or `second`. `isQueued` treats a node as detached when `node.n` is null, so such a node is never reported as queued. The other files now expose that field as `lookaheadRoot`, so I read the check as "does this node have a lookahead root". I rename each access to match and keep the null comparisons exactly as they are, so routing and the queued result do not change. The font path calls `cl2.b(context, resourceId, value, style, callback, true)` only when the context is not restricted, and returns null otherwise. I point it at `ResourceFonts.loadFont` with the same arguments, and I still need to check that the renamed helper keeps that parameter order.

I also add the imports for `Invalidation` and `FontCallback` aliases, which probably serve code elsewhere in the class. Tests should confirm three things: a node with a null lookahead root goes to first/second in cases 2 and 3, `isQueued` returns false for it, and a restricted context still yields null.